The account store's accessors are named for things they don't do. What callers get from "getMember" is the app-wide config loaded at launch, not a member. Other methods are misnamed the same way: one opens a link in the app and another reads the channel. Every call site reads wrong. The methods should be named for what they actually do, with behaviour unchanged.

In the favourites repository, deleteResource and saveResource both fetch an ArticleBeanHolder through accountStore().getMember(). If the holder is non-null and not isLocal(), the call goes to the server, for example addCollect. Otherwise the work stays on the device, and a null holder counts as local. The test helpers describe this same value as "the app config that the launch screen loads", and LaunchActivity fills it in through refresh(null). So the name getMember points readers at the wrong concept. The store has the same problem elsewhere: setToken(url) opens a link in the app, getToken() feeds the registration "channel", and setAccount opens a browser.

I'll rename the store's methods rather than add aliases beside the old names. Aliases would leave the confusing names in use. Only the names change here: the null-and-isLocal branching stays exactly the same. The rename has to reach every caller in one go, including the adapters, the activities, the QQ helper and the tests that wait for the config to load. A test should show that favourites still stay local when the config is null, and go remote when it is present and not local.